ImageQualityDetectManager no longer compiles against the current tracking and PAI listener APIs. It builds its 90469 reports for init-cost and pic-detect-interval through a report builder that is no longer there. It also creates its ApiMarker listener as an empty anonymous class, which no longer satisfies the interface. The class needs to build again, and it must keep sending the same reports with the same fields.

In this class, pnnListener is created as an empty anonymous ApiMarker. That only compiled while ApiMarker had no abstract methods. Now it apparently has a single callback taking a success value and an extra, so a lambda with that signature that does nothing is the smallest fit. It keeps the old behaviour of ignoring the callback. I still need to check the interface and confirm it has exactly one abstract method with two parameters. If it has more than one, a lambda won't work and I need an anonymous class with empty overrides.

The two reporting blocks, report_init_pai_sdk_cost and report_pic_detect_interval, call new CustomReport.Builder(). The player reporter elsewhere will also use CustomReport.CustomReportBuilder, so I'll switch to that. The chained calls stay as they are: setReportId(90469L), setExtras, setFloatFields and build(). I'll also keep ITracker.PMMReport().report(...) and the try/catch that logs any Throwable. Still to check: that CustomReportBuilder has setExtras and accepts a long id. A useful test builds both reports and asserts that report id 90469 and the extras and float maps come through unchanged.